Activities, fragments and presenter views each expose the shared subscription container in their own way: some through a getter function, some through a property, and the BaseView interface repeats members that a shared view contract already declares. Callers should reach it the same way everywhere, as the `disposable` property. The aim is a single view contract that is easier to implement and keep consistent.

Right now OrderListActivity and many other screens call `getDisposable()` when they hand a `CompositeDisposable` to an `HttpObserver`, to `loadToken`, to `loadSpecImage`, or when they add a subscription directly. `BaseView` declares that getter itself, along with `showMessage`, `showToast`, `showToastRes` and `dismissLoading`. Those same members probably also sit on `BaseView2`. The anonymous `OrderEmailView` in EmailRecordActivity already has to override `getDisposable()` and `getGson()` by hand. I'm making `BaseView` extend `BaseView2` and dropping the duplicated declarations. The container is then reached as the `disposable` property, and gson as a `gson` property, on the views that implement `BaseView2`.

In Kotlin, an interface function and an interface property are not interchangeable, so every call site has to move to the property. That covers this activity's five uses and the matching uses in the other activities and MineFragment. I'm changing the callers rather than keeping a `getDisposable()` shim, because a shim would leave two ways to reach the same object.

I still need to check that BaseActivity actually backs `disposable` with the container it clears on destroy. A test or a manual run should confirm that, for example, deleteOrder and cancelOrder subscriptions are still disposed when the activity is destroyed, and that the token reload path still fires.